Clipped and merged media periods drop the caller's `toKeyframe` flag in `discardBuffer`, so their children always get `false`. Separately, a clipped period does not report loading as finished when the child has nothing more to load or has loaded past the clip end. Both should be fixed so buffer discarding and load-completion signals reach callers correctly.

Right now `ClippedMediaPeriod.discardBuffer` calls the wrapped period with a hard-coded `false` instead of the `toKeyframe` it receives. The merging period does the same in its loop over `enabledPeriods`, and a comment there even states that each child always gets `false`. The caller's request to discard only up to a keyframe is therefore lost on the way down. I'll forward `toKeyframe` in both places and delete that comment, because it would no longer be true.

In `getNextLoadPositionUs`, the clipped period only special-cases the unset value -9223372036854775807L before the later logic about the child position being non-negative and no later than `endUs`. It should return `Long.MIN_VALUE` when the child itself returns `Long.MIN_VALUE`, or when `endUs` is not `Long.MIN_VALUE` and the child position is at or beyond `endUs`, since the clip has nothing left to load. The `>=` matters, because a position exactly at `endUs` counts as finished. A test should check both flag forwarding and these boundary cases.